The stream state object that CompactStreamController and CompactStreamAdapter both read from is being reached through two different vocabularies. Some call sites use short names like size, rowAt, itemAt, rowFor, findPosition, getItem, refresh and notifyChanged. Others already use names such as getCount. Readers cannot tell whether these are distinct operations or the same thing under different names. The controller should read the stream state through one consistent, descriptive set of accessor names, matching what the adapter uses. Its behaviour must stay exactly the same: preview selection, first-row selection, active-state checks and initial loading.

The controller walks streamManager.streamState in two places. One loop looks for the first ChildRow the previewer wants to preview and takes that index's StreamItem. The other finds the first non-null ChildRow so the silent filter can be checked against it. Both loops bound the index by size() and read rows with rowAt(i). The active-state check resolves the selected id through rowFor. Setup registers the manager listener and then calls adapter.refresh(null) to load the initial contents. The adapter side already uses getCount() in places. Its other call sites are moving to indexOfRecord, getStreamItem and applyStreamUpdates, and its expanded-state toggle goes through applyStreamUpdates(null) too. So the controller should follow that same vocabulary.

I rename the call sites rather than adding aliases on the state class. Aliases would keep two names for one thing, which is the confusion this task is meant to remove. The mapping is one to one: size to getCount, rowAt to getChildRow, itemAt to getStreamItem, rowFor to findChildRow, refresh to applyStreamUpdates. None of the control flow changes. The bounds stay strict less-than on the count. The null checks on child stay. The selectedId null guard stays. The listener is still registered before the initial load, and I update the comment that names the load call so it keeps telling the truth.

I still need to search the project for any other callers of the old names and check that no subclass overrides them. Otherwise the build breaks, or a rename silently changes which method runs. A test should cover several cases. With an empty state, or with only null rows, no preview item and no child are chosen. The first non-null row is the one the silent filter sees. A selected id that no longer resolves turns active off. The initial load happens once, after the listener is registered.